Several tests wait for work on the app's background threads by hand. Each writes its own loop of sleeping and idling the main looper, and then asserts on the result. The contacts-list helper in RecipientTest is one of these. The waiting should be done one shared way, so tests stay short and report a timeout clearly.

Today the helper that opens ContactsActivity polls the progress view R.id.running_circle_progress_rl for up to 500 rounds. In each round it sleeps 10 ms and then calls idle(), and it stops once the view is no longer VISIBLE. After the loop it asserts that the visibility is GONE. The same sleep-and-idle pattern probably exists in other tests. Meanwhile, shared helpers such as ring, nextStartedService and drainStartedActivities are moving into AppTestSupport, so a shared wait belongs there too.

I'll use the await(Supplier) helper in AppTestSupport. It idles first, asks the supplier for a result, returns any non-null answer, and otherwise sleeps and tries again up to 500 times. If nothing comes, it throws "no answer in 5 s". Here the supplier returns true when the view is GONE and null otherwise.

One detail changes. The old loop stopped as soon as the view left VISIBLE, and INVISIBLE would then fail the GONE assertion. The new version keeps waiting until the view is exactly GONE, or else times out.

The observable result should stay the same: the helper returns the list only after loading has finished.